The field holding the selected workout day, formatted as a midnight timestamp, is named `dt_str`. The name says nothing about what the value means, and it sits right next to `date_string`, which holds today's date in the same format. That makes the two easy to mix up when reading or changing the date setup. The field needs a name that says it is the workout day's stamp, with no change in behaviour.

Today the setup block sets `date_string` to today's date (with any calendar adjustments applied earlier) formatted as "yyyy-MM-dd'T'00:00:00". It then parses `strworkoutdate` with "yyyy-MM-dd" and formats that result into `dt_str`. If the parse throws, the catch handles it after `date_string` is already set, so `dt_str` stays "". An inline comment warns about exactly this. The trouble is that `dt_str` and `date_string` both read as "some date string", while one is today's date and the other is the chosen workout day. I want to rename `dt_str` to `workoutDayStamp` so the distinction shows in the name. A comment explaining each field would be weaker, because comments drift and the name is what readers see at every use site.

This is a pure rename, so the value, the formats, the empty-string fallback and the `lastSyncDate` log output all stay as they are. I also update the comment so it names the new field. Every other reference to `dt_str` later in the class, probably in the save or sync paths, has to be renamed too, or the class won't compile. I'll rely on the IDE's rename refactor and a full search. A test should pin that an unparseable `strworkoutdate` still leaves the workout stamp "" while `date_string` is set, and that a valid "yyyy-MM-dd" input gives the same midnight-formatted stamp as before.